AccountViewModel's state names say the wrong thing. The flag the failure handlers clear is called "error" though it tracks whether registration is in progress. The field-error slots carry names like nickname and token that do not match the inputs they validate. Rename them to match their meaning so the registration flow reads correctly and stays maintainable.

RegisterFailureAction sets `getError()` to false and then pushes SendConnectionErrorEvent into `events`. Read literally, that says "no error" at the moment a connection error is reported, which is misleading. The flag actually marks an ongoing registration, and every exit path clears it. The same mismatch runs through the view model. The six validation slots are exposed as nickname, email, password, username, token and sessionId. RegisterClickHandler then needs a comment just to map each slot to its input, for example username holding the email check. I am not changing behaviour, only names: the flag becomes `registering` and the slots become userNameError, firstNameError and so on, with the backing lazies renamed to match.

This handler still clears the flag before the event is set, and it keeps using `setValue`. Every other caller has to be renamed in the same step: RegisterProfileFailureAction, ForwardErrorToDialog, RegisterProfileErrorHandler and ResetAccountStateAction, whose `loggedIn$delegate` access moves to the new lazy name. The doc comments need updating as well. Any layout bindings that observe the old getters probably need a check too. A test should confirm that a connection failure leaves `registering` false and emits exactly one SendConnectionErrorEvent.